Converting a scaled 2014 signature back to stored integers is lossy. With a scaling value of 10, a point stored as 127 comes back from the float 12.7 as 126, so a signature parsed and written again drifts by a unit each pass. Separately, representations added with addRepresentation never show up in the signature's point lists. Values that came from stored integers should come back exactly, and points should follow added representations.

Today createValue multiplies the float by the channel's scaling value and casts to int. The float 12.7f is slightly below 12.7, so 12.7f times 10 lands just under 127 and truncation gives 126. A value that extractValue produced by dividing a stored integer therefore does not survive the round trip. The cast also has to keep truncating toward zero for values that did not come from a stored integer, as the comment on createValue says: 12.3 times 2 gives 24. So simply switching to rounding is wrong. Instead I round to the nearest long, divide by the scale, cast that to float, and compare it with the input. If it matches, the input is exactly what extractValue would have made from that integer, so I return the rounded value. Otherwise I fall back to the truncating cast. Representation2014 and Representation11 have their own createValue with the same flaw and need the same check. With this fix the existing test tolerance can drop from two scaled units to one.

In addRepresentation, the first real add replaces the empty placeholder representation but leaves points alone. I reset points together with the placeholder and append a copy of each added representation's sign points, so that later changes to one list do not affect the other.

A test should use raw values such as 127, 7, 1013 and -4097 at scale 10. It should check that they survive a 2007 write and parse, and the 11 path, unchanged, and that writing the parsed result again gives the same bytes.